The comments in FlashProgressViews are out of date. The class doc names a setup method that is now called initViews. The click-listener comment says the tap "calls J on the drawer", which tells a reader nothing. Both comments should describe the current code in plain terms.

The class doc says the static fields are reachable once bindViews has run, but the setup method is now initViews, so the doc points readers to a name that no longer fits. The comment on the mainLayout click listener says a tap on empty space "calls J on the drawer". J is an unclear name for what the code really does: the lambda calls TunerView2.drawerLayout.openDrawer(Gravity.START). The comment should say that plainly, that a tap opens the drawer, the same as tapping a gauge.

This is a comment-only fix, so no runtime behaviour changes and nothing here needs a new test. I am not renaming or restructuring anything. I will still search the rest of the project for leftover mentions of bindViews or "J" in comments that describe this same setup and drawer behaviour, and correct those the same way. That keeps the docs consistent with the method names in use now.